Some methods on the emotion list presenter are named after the UI events that call them, not after what they do. isPullToRefresh, for example, reads like a boolean query but actually loads the list. The methods should be renamed so callers can see what each one does, with no change in behaviour.

In MyEmotionPresenter, onScrolledToEnd returns early when the next cursor is empty and otherwise calls loadAfterEmotions for the following page. onScrolledToTop does the same thing using the previous cursor. isPullToRefresh takes a refresh flag and a filter list and loads the emotion list, which is the load that pull-to-refresh is never blocked from starting. None of these names says what the method does, and the "is" prefix on a void method is misleading. I am renaming them to loadNextPage, loadPreviousPage and loadEmotionList and leaving their bodies, signatures and package-private visibility as they are. That keeps the cursor guards and the pending-load handling untouched.

Every call site has to be updated. These are probably the fragment or activity scroll and refresh listeners, so I will search the project for each old name. I am doing a similar naming cleanup in MyEmotionPostPresenter, where emoTionModel becomes emotionModel. The log tag text "postEomtion" is left as it is. Since nothing behaves differently, the check is simply that the project compiles and the scroll and refresh loading work as before.